Report classes override accessor-style getter functions such as getIssues, getOriginalEstimationPrototype and getRemainingEstimationPrototype, so callers in Kotlin cannot use them as normal properties. Report data accessors should be read-only properties, and behaviour should not change. This keeps overrides consistent with the Kotlin-style base declarations.

The independent burndown report overrides three getter functions. getIssues returns reportsService.issuesOf(this, null). getOriginalEstimationPrototype returns _estimationPrototype. getRemainingEstimationPrototype returns null when no original field is set, or when it equals the remaining one, and it has further conditions. The base declarations are probably turning into abstract or open vals: issues, originalEstimationPrototype and remainingEstimationPrototype. The sprint-based burndown, gantt, distribution, estimation, matrix and transition reports are all being converted in the same way, so each override has to become an override val with a get(). That way every access re-evaluates, exactly as the functions did. A stored val would freeze values that depend on mutable entity state, so it is the wrong choice.

The sprint-based report reaches issues through super<XdSprintBasedReport>.issues, so that interface has to declare a property too. Any Java callers still using the getX names probably keep working, but call sites elsewhere need a look. A test should confirm that the remaining prototype is still null when it equals the original one, or when no original is set.